Every place that starts a coroutine calls a helper named `g0_2.o` in package `df`. The name says nothing about what the helper does. Readers of the bottom-sheet launcher, the back actions and the profile updaters cannot tell at a glance that these calls launch work in a scope. I want that helper to have a clear, descriptive name at every call site, including the comments that mention it. The behavior and the arguments passed must stay exactly as they are.

BottomSheetLauncher is a Function0 that switches on `kind`. For each kind it builds a different suspend block: HideSheetAndScrollToTop, ScrollListAfterHideSheet, or HideSheetAndScrollToTopAlt, all from the same sheetState and listState. It then passes the block to `g0_2.o(scope, null, null, block, 3)` and returns Unit. The class comment also refers to `g0_2.o`. The call is plainly a launch: a scope, two null optional arguments, the block, and what is probably a defaults bitmask of 3. So the fix is a rename to `coroutine.CoroutineLauncher.launch`. I'm not wrapping each call in a local helper, because that would leave the unclear name in place underneath.

The rename has to land in every importer at once, or those files stop compiling. That covers this file, DispatchRunnable, CareerBackAction, AboutMeBackAction, ProfileStateProvider, the `a_2` dispatcher, AboutMeNameUpdater, and probably more that still need a look. Each file needs only its import and its call sites changed, apart from the class comment in this file. The arguments stay identical, including the trailing 3 and the nulls, so scope ownership and cancellation don't change. For example, the view-model-scoped launches in the back actions stay tied to the view model. The comment in this file should be updated to name the new call. There's no new logic to test. A successful build across all callers, plus the existing behavior of each launcher kind still hiding the sheet and scrolling the list, is what should hold.